On my own shooting plan list, each plan card shows a 收藏 (collect) button. Collecting your own plan makes no sense and clutters the card. When a member views their own plans, the cards should not offer 收藏. Plans from other members should keep it.

ShootingPointHomeAct calls setAdapter(ADAPTER_TYPE_LINEAR) while setting up its views, but only reads memberId from ARGS_INT_MEMBER_ID later, in initData. So whatever the adapter decides from memberId when it is built sees the default of -1. That is probably why the card cannot tell it belongs to the viewer and keeps showing stv_item_collection. I could have the adapter look up the member id again each time it binds, but the simpler fix is to read memberId from the intent just before setAdapter. initData can keep reading memberName and memberAvatar as it does now. I still need to check whether anything else in initData relied on memberId being set there, and whether the adapter's ownership check handles the -1 case when no member is passed.

In ShootingPlanEditActTest I am adding one check after the existing card-layout assertion, which already confirms that 拍摄时段：日落 fits on the card. The new check asserts that list.findViewById(R.id.stv_item_collection) is not shown for the user's own plan. It uses isShown, so the button counts as absent whether it is gone or hidden.